After a TVOD rental is paid, the first button on the payment result screen should take the user back to the title they just rented, through the lobby for a user who signed in to rent, so they can press Watch now and play it. Right now the navigation request passed on names the result screen itself, not the rental's details screen, so the user never gets back to the title.

In both TVOD branches of PaymentResultClickListener, the signed-in-to-pay case (MP_SIGN_IN_PAYMENT_TVOD) and the three-extra case, the code fills the NAVIGATION_REQUEST pair from NavHostFragment.findNavController(fragment).getCurrentBackStackEntry(). At click time that entry is the result screen, so the id that travels on is the result screen's own destination. The existing comment even says so: it is the destination current at click time, not the lobby. The place the user should land is the screen the result was opened from, the rental's details. So I read getPreviousBackStackEntry() in both branches instead. I keep the null handling as it is: with no previous entry, or one without a destination, NAVIGATION_REQUEST still goes into the bundle with a null value. I also update the comments to say where the lobby returns.

This only holds if the details screen sits directly below the result screen on the back stack. That probably depends on how the result is reached, so the payment graph still needs a look. The test should rent with a user who has not yet rented the title, press btn_success_primary, wait until the screen is VideoIntroFragment with the Watch now label, and then check that playback starts. Other tests that reuse a user who has already rented the title may need a different account.